The Robolectric test suites describe their tests with job codes such as "Jobs B5-B8 and B10" or "// D1" in class Javadoc and comments. These codes point to a job list that a reader of the tests cannot open, so they add nothing and will only go stale. I want every test class header and test comment to describe its screens and behaviour in plain words. Any comment that is only a code should be dropped. The tests themselves must behave exactly as before. Only the wording and the comments change, so the suites can be read on their own.

MakeVideoEditJobsTest opens with a Javadoc of "Jobs B5-B8 and B10: music, moment edit, crop, trim and topic screens". Each test carries a comment that starts with a code: "B5:", "B5 rules:", "B6:", "B6 with B7's protocol:", "B7:", "B8:", "B10:". After each code comes a sentence that already says what the test checks. Examples are "the preview hands over its current song; the user picks another from the library and confirms" and "drag both handles of a video element and confirm". The codes come from some outside breakdown of work. Nobody reading the tests can resolve them, so they are noise, and they drift as soon as that breakdown changes.

The fix here is to strip the prefix and keep the description. The sentence after the colon then begins the comment, so its first letter is capitalised. "B5 rules:" and "B6 with B7's protocol:" need a careful look, because their prefix holds more than a bare code. Still, the text that follows each one stands by itself: "Confirming with nothing chosen keeps the screen; back returns code 30 with the old song" and "Tapping a photo opens the crop screen with the element; its result replaces the photo". Dropping the whole prefix loses nothing a reader could use. The class Javadoc becomes "Music, moment edit, crop, trim and topic screens, started as their callers start them."

I could instead keep the codes and add a key that explains them. That would bring the outside numbering into the source and tie the tests to it, which is the very coupling I want to remove. Renaming the tests to carry more meaning is also unnecessary, because names like selectMusic_pickFromLibrary_returnsSong and trimVideo_dragHandlesAndConfirm_returnsTrimmedVideo already describe their behaviour.

The other suites need the same treatment for consistency: FriendJobsTest, SettingFeedbackJobsTest, MainTabsJobsTest, AccountJobsTest and StartJobsTest. Some comments there are only a code, such as "// D1" through "// D5" and "// D8" in AccountJobsTest and "// A1", "// A2", "// A3", "// A5" in StartJobsTest. Those are deleted outright, since the method names already say what each test does. Section dividers like "// ---- A8 settings ----" become "// ---- settings ----". In StartJobsTest, comments such as "A3: the capture button" and "A4: Hot and Near" keep their descriptive part, capitalised. In AccountJobsTest, "D6 and D7 (signature)" and "D7 (voice signature)" can simply go. The tests under them are profileChangesAreSavedAndReadBackFromTheUserCenter and voiceSignatureIsRecordedUploadedAndDeleted, whose names carry that meaning. Some helper strings still hold letters like "d1" or "d5p" in generated emails. Those are test data, not documentation, so I leave them alone. After the edits I should search the remaining test files for job-code prefixes, because more suites probably use the same convention.

No new test is needed, since no behaviour changes. What matters is that every assertion, setup and string literal stays exactly as it is, and that the suites still compile and pass. A quick search for patterns like "Jobs " in class Javadoc and comments that start with a letter-and-number code will confirm that none remain.